The channel grid adapter no longer fits the rest of the app. It still uses the old display, database and credentials helpers and the old names for the current-section and preferences-file settings, while the project is moving every adapter to one shared set. Its Picasso calls are chains of single-letter methods whose meaning is unclear and which do not match the library's documented API. The grid should work exactly as before: icons are sized to their cell, the bundled TV drawable shows as placeholder and on error, and tap and long-press act by section.

Today the adapter builds a `DisplayHelper` from the Activity context, calls `measure()`, then reads the screen width and density to size each icon. On a tap it opens preferences named by `Config.sharedPrefsName`, creates a `DatabaseHelper`, reads a `Credentials` object, and branches on `Config.currentSection` to start the EPG player, the favourites player, catchup details or the radio player. Only in the FAV section does a long-press offer a removal dialog. Icons load through Picasso, but the chains are written as `a().d()` and `a(res).b(res).a().e()`, names that are unclear and that I cannot match to any `RequestCreator` method.

The cause is that the shared helpers and `Config` fields are being renamed across the project. `VodAdapter2` and `EpisodeAdapter` move to `ScreenMetrics`, `AccountStore`, `ServerAccount`, `Config.bundleId` and `Config.brandPrefix` at the same time. This adapter has to follow, or it stops compiling once the old classes are gone. Because I am already editing every line that touches image loading and settings, I also want to write the Picasso chains with the library's real method names.

For the Picasso chains I am reading the meaning from how the chains are used. The empty-icon path loads only the bundled `xciptv_tv` drawable, so its two calls become `fit().centerCrop()`. The remote path passes that drawable twice before the sizing calls, which fits `placeholder(...)` followed by `error(...)`, then `fit().centerInside()`. `VodAdapter2` gets the same treatment, with its cover turned into `placeholder`, `error` and `fit`, so all the adapters stay consistent. I am keeping the per-call structure instead of adding a shared image-loading helper. Every other line in these adapters builds the `RequestCreator` in place, and a helper would widen the change for no gain.

For the display metrics, `ScreenMetrics` takes the Activity in its constructor, so the separate `measure()` call probably goes away. The width accessor is now `getScreenWidthDp()`. The column maths still multiplies by `getDensity()`, and `VodAdapter2`'s comment works the numbers for a width of 1920. I still need to confirm that this accessor returns the value the sizing arithmetic expects, or icon cells will come out at a different size. The `(Activity) context` cast is unchanged, so the adapter must still be built with an Activity context.

The other renames are mechanical. The field types become `AccountStore` and `ServerAccount`, and the tap handler calls `database.getAccount()` where it used to call `getCredentials()`. The favourite-delete dialog also builds an `AccountStore`. I will leave the stream URL assembly as it is, so I need to check that `ServerAccount` still provides the server URL, username and password getters that the URL code calls. Every comparison against `"FAV"`, `"TV"`, `"CATCHUP"` and `"RADIO"` switches to `Config.brandPrefix`. The preferences file must resolve to the same name through `Config.bundleId` as it did through `sharedPrefsName`, or saved settings will appear to vanish.

A test should cover these points. An empty `KEY_STREAM_ICON` loads the bundled drawable, fitted and center-cropped. A remote icon shows that drawable while it loads and when the load fails. A tap in TV or RADIO still builds the server/live/username/password/streamId URL from the stored account. In FAV, a long-press removes the row from the database and from the in-memory list at that position.